The snippet list always shows each book snippet's type label. Some screens that reuse the list have no need for that label, and they cannot hide it. Callers should be able to turn the type label off for a whole list. Existing screens should look the same as today.

Today SnippetList draws each snippet row through SnippetWrapper. For a book, the wrapper renders the book snippet with its click, download and params arguments. Nothing decides whether the snippet's type is shown, so every list gets whatever the book row does by default. The fix is to let the caller choose this once per list. I will add showSnippetType to SnippetList with a default of true. It passes through SnippetWrapper as showType and reaches the book row's showType argument. The default keeps every current caller unchanged. I could have put the flag inside BookSnippetParams. A plain parameter keeps this list-level choice apart from the existing params, though, and it mirrors how backgroundColor is already passed down.

The book row must accept showType. I still need to check that its default there is also true. The Series branch and any other branches do not use the flag. A test should render SnippetList with showSnippetType set to false and check that no type label appears on book rows. It should also check that the default still shows the label.